Two comments in the Prop class call the object a "car". One says bonusCount is shared by every car and reset on each kind-10 car creation. The other says tick advances "this car". Prop is not a car, so readers working on checkpoints are misled. The comments should say "prop".

Prop extends Frame and holds checkpoint state: bonusTime, armed, a static bonusCount and a flicker countdown. The Javadoc on bonusCount says it is shared by every car and that each kind-10 car creation resets it. The Javadoc on tick says it advances this car. Both are wrong about the subject. The counter is static on Prop, so it is shared by every prop. Kind 10 is the checkpoint prop. Related comment cleanups elsewhere in this pass describe checkpoint bonuses as coming from a Prop gate, so "prop" is the consistent term.

I only change "car" to "prop" in those two comments. There is no behaviour change and nothing new to test. The inline comment in tick mentions createCar. That looks like the name of an actual factory, so I leave it unless it turns out to be something else, and it probably needs a look. The other comments on the fields are already accurate and stay as they are.